The store-jobs test suite has no coverage for the age prompt. When a reader taps "over 18" on the prompt shown before an adult book, two things should happen. The prompt should close and open that book's detail page with the right book id. The store tab should then show its 18+ sections, with "Weekly Hot" first. Without a test, a regression in either half could ship unnoticed. This journey needs pinning down as job 7.

The suite already walks the store through several jobs. The last one checks that a list opens HotListActivity with type "recomm". Nothing yet drives Age18Activity. I want one end-to-end test. It sets up a guest session through BookJobsTest.guest(), launches the age gate with bid 6 and an hour extra, and clicks llOver18 on the binding. It reads the binding through the existing field helper from the private "bindingView". Then it asserts three things: the next started activity is BookDetailActivity, bid 6 is carried through, and the gate is finishing. Checking the extra, and not only the class, matters, because a gate that forgets the id would still open the right screen.

The second half checks the side effect on the store. I build MainActivity, find the BookCityFragment among the support fragments, and get the RecommendViewModel scoped to that fragment. That way I see the same instance the tab uses, not a fresh one. The content loads from the backend asynchronously, so I wait with BackendRule.await until getContentData is non-null. Then I assert that the first item of the first section is "Weekly Hot", which is probably the adult-section heading from the fake backend. If the fragment lookup finds nothing, store stays null and the test fails when the view model provider is built, which is acceptable for a test. I use fully qualified names so no import changes are needed in this file.